The custom-learning home test walks the plan page only along the happy path, where the plan loads at once. Nothing checks what a user sees when that load fails. The test should also pin that a failed plan load shows the error place-holder, and that tapping it asks again and then shows the user's served plan. That recovery path is user-facing and could otherwise regress unnoticed.

Right now the test taps tvPlanAction while the scenario "CustomLearnHomeTest" is already served. It opens LearnPlanActivity with LearnPlanFragment and checks for "Grade 4 Vocabulary Route", "小学" and "四年级". After that it picks a daily time and expects the plan to be sent. The page's error state is never reached. I want the first load to fail, so before the tap I'll call AppSteps.serve(null), which presumably leaves the page with no server. Then I'll wait for the text of R.string.lib_ui_place_hold_error and assert that the place-holder view is there. Next I serve "CustomLearnHomeTest" again and tap that view. I'm relying on the place-holder's own tap to retry rather than reopening the page, because the retry is the behaviour I want to cover.

The checks that follow stay as they are: waitShown for the route and shown for identity and grade. The retry is asynchronous, so the route check has to keep waitShown. I should confirm that serve(null) actually makes the request fail rather than hang. I also need the tap to land on a clickable view, so the text view found may need its clickable ancestor to pass the tap on. The class Javadoc should say that a failed load shows the error place-holder that asks again. No production code changes.